The code in ViewDay2 is harder to read than it should be. Its ListView field is called orderList, which sounds like a list of orders rather than the widget that shows them. That makes it easy to confuse with the adapter, orderAdapter. The button-wiring helper, which is the same in ViewDay2 and ViewDay, copies each button into a throwaway local before setting its click listener. We want clearer names and no pointless locals. Behaviour should stay exactly the same: the same buttons get listeners, and the list fills and responds to taps as it does now.

In ViewDay2, recurseChildView walks a ViewGroup's children. It sets the activity as the click listener on every Button and recurses into nested ViewGroups. For each Button it first assigns v to a method-level local, oTargetView, and then calls setOnClickListener through that local. The local adds nothing. The loop variable is already a final View, so I can call v.setOnClickListener(this) directly and drop the declaration. ViewDay has the identical helper, so I make the same edit there to keep the two in step. Pulling the helper into a shared base class is tempting, but that is a larger structural change than this cleanup calls for.

The field orderList holds the ListView found by R.id.Order_list. Next to orderAdapter, the name reads like data rather than a widget, so I rename it to listView. The field is used in the message handler: it is assigned from screen.findViewById, it gets the adapter, and it gets the Day2ItemClickListener. Each of those references has to change with it. I'd rather rename the field than the layout id, because the id belongs to the resource files and renaming it would spread the edit further. orderAdapter keeps its name, since it really is the order data.

Before finishing, I should search the project for other reads of ViewDay2.orderList, such as Day2ItemClickListener or other handlers that reach through screen. The field is package-visible, so something outside this file could use it, and the build will catch any I miss. Nothing here changes logic. A quick manual check is enough: after a '0' reply the list still fills, taps on items still reach Day2ItemClickListener, and every button in the layout still responds.